The response callback in QuickOrderActivity checks a bare magic number, 23, through a misleadingly named parameter, errCode. It should read clearly as handling the product-list-update protocol response. That keeps it consistent with other activities and handlers that dispatch on protocol IDs, and less fragile if IDs change.

Today QuickOrderActivity.onResponse takes (message, time, errCode). It hides the progress view, re-enables the container, and only does further work when errCode equals 23, the literal for the product list update request. The parameter names are wrong. The third argument is really the protocol ID the response belongs to, not an error code, and the second is not a time. The literal 23 only makes sense if you already know the protocol table. ShoppingCartActivity has the same literal check, and UpdateCheckHandler compares msg.arg1 against 15.

I'll rename the parameters to what and protocolId and compare against Protocol.CMD_PRODUCT_LIST_UPDATE_REQ instead of 23, importing Protocol. I'll make the same change in the sibling classes so all of them use the named constants. Behaviour has to stay identical, which depends on that constant still equalling 23, so I need to confirm this in Protocol. A test should pin that only that protocol ID reaches the toast and parse branch, while the progress reset still happens for every response.